Kotlin callers of ScreenAdManager can't simply preload a screen's interstitial and get told when loading has finished. Today they have to write a full AdLoadCallback just to learn that loading ended. They want a way to pass a plain no-argument lambda that runs once the load ends, whether it succeeded or failed.

Right now the way to load an ad for a screen key is to call showScreenAd(screenAd, callback) with an AdLoadCallback. That callback has separate onAdLoaded and onAdLoadFail(IKAdError) methods. Many callers, probably Kotlin code like a splash or pre-navigation step, only need to know the attempt is over so they can continue. They don't care which way it went. Writing an anonymous AdLoadCallback each time is noisy, and it is easy to forget to continue on the failure path.

I'll add an overload, loadAd(String, Function0<Unit>), that wraps showScreenAd with an AdLoadCallback whose two methods both invoke onDone. I'm taking a Function0 rather than a new interface so Kotlin lambdas pass straight in. I'll also add a checkNotNullParameter on onDone to keep the file's Kotlin-style null guard. The error object is dropped on purpose. Callers who need it still have the existing callback form. A test should check that onDone runs exactly once on a successful load and once on a failed load. It should also check whether showScreenAd can call both methods or neither, for example when an ad is already cached. That behaviour still needs a look.